When a user checks a session slot in the choose-session screen and then checks the same slot again, the slot should drop out of the selection. Instead it stays selected, so a double toggle leaves a stray entry. Only slots that actually changed should end up selected.

In the checked listener on the `GetAvailAdapter`, an event with `add` true first removes the key from `selectedSessions` if it is already there. It then always calls `put(key, val)`. So the removal is undone right away, and a second toggle of the same slot just re-inserts it, possibly with the new value. The map ends up holding every slot ever touched, not only the ones still changed. The fix is to make the put the else branch of the containsKey check, so a repeated key leaves the map. Events with `add` false still do nothing. I also need to update the comment above the listener, which currently claims that a repeated key replaces its value.

I should probably check how other code reads `selectedSessions` when submitting, since it may have relied on entries always being present.

A test should toggle one key once and expect it in the map, then toggle it again and expect the map to be empty. It should also cover two distinct keys, each toggled once, with both present.